The departure list builder produces its rows through helpers whose names and packages don't match what they render: the contentType lambda comes from the announcements list, and the row content comes from a detail-sheet class. This makes the list hard to follow and to trust. The idle state should show three cluster-shaped skeleton placeholders. A loaded but empty list should still show a single item. Each loaded cluster should render through the shared indexed cluster item, with the favourite, refresh and route callbacks reaching the right handlers.

Today `DepartureListBuilder` adds three items from `DepartureComposables.emptyContent` in `IdleState`. A loaded but empty list gets one item from `DepartureComposables.departureContent`. A non-empty list gets one item per cluster, with `FavoriteLineLambda(departureClusters, 14)` as the content type and `DetailSheetKt(...)` as the item content. `DetailSheetKt` takes the callbacks under names like `onEditClick`, `onBigClick`, `onRouteClick` and `focusModeController`. Neither helper says what it does, and the magic `14` is unexplained. I can't tell from here whether the favourite and refresh callbacks land where the caller expects.

I'll call the skeleton composable directly for the idle rows. The empty case will use a small loading item. For clusters, I'll build one `IndexedItemsContent` from the clusters, `onFavoriteClick`, `onRefresh`, `callback` and `rememberScrollCanny`, and invoke it per index. I'm changing `IndexedItemsContent` in step. It now passes `departureCluster`, `onFavoriteClick`, `onItemClick` and `onDirectionClick` to the cluster composable, and anchors the first cluster's favourite-line tooltip through `onGloballyPositioned`. The content type becomes a plain lambda: whether the cluster at that index has announcements. That is readable and stable per index.

The cluster type now comes from `app.model.departure`. The state's list is probably typed loosely, so I need an unchecked cast, and that assumption deserves a look. Rows still have no keys, so identity stays positional. A test should pin three idle items, exactly one item for an empty loaded list, and one item per cluster otherwise. It should also check that content types follow announcements and that each callback reaches its intended handler.